The UI tests each carry their own "scroll down until this text is shown" loop. There is an inline one in MineSteps.openMineRow, a MineSteps.scrollTo helper, and a private copy in LotteryTest. The copies differ in small ways: some scroll the RecyclerViews under a root, others scroll the given view itself. I want one shared way to scroll to a text, so tests behave the same and the loop lives in one place.

Today openMineRow scrolls every RecyclerView under the Mine page's root by 100 pixels, up to 20 times, until findText sees the row. MineSteps.scrollTo instead scrolls the passed view itself with the same bounds and reports whether the text ended up shown. LotteryTest has a third copy that scrolls the lists under a root. The differences are accidental. A caller passing a page root needs its lists scrolled. A caller passing the list itself gets a RecyclerView back from views(), since views includes root. So one version that scrolls the RecyclerViews under root covers both cases.

I'm putting a public scrollTo(root, text) on AppDriver so every test class can reach it. It collects the lists once, then loops up to 20 steps while the text is missing. If no RecyclerView is found, it scrolls root itself so plain scrolling views still work. It returns whether the text is shown at the end. MineSteps drops both copies and the RecyclerView import, and tapTextIn calls the driver. GameRecordTest and LotteryTest switch over too. The existing tests are the check: rows deeper down the lists must still be reached and tapped.